The database manager for records, downloads and user records does not compile. Its queries reference column-property types for the record, download and user-record DAOs in a `$`-named form that nothing in the project defines, and the DAO classes have no column metadata that a query can use. Because of this, no lookup works: record by file path, downloads by status, user records ordered by position, and user record by identity. The wanted outcome is that these queries build and run against the right columns, with their current behaviour unchanged. The misindented user-record block should also be tidied.

Right now `DatabaseManager` imports `DownloadDao$Properties`, `RecordDao$Properties` and `UserRecordDao$Properties` and uses them in `QueryBuilder.where` and `orderAsc`. It is unclear what those `$` names were meant to resolve to. Nothing declares them, and the three DAO classes only carry `TABLENAME`, the constructor, the table statements and the row mapping. None of them exposes greenDAO `Property` objects, so the imports and every query that uses them fail. The methods are `getRecord`, `loadDownloadInfo`, `loadCustomUserRecords` and `getUserRecord`.

I could write raw SQL strings or use `WhereCondition.StringCondition` in the manager. I'd rather give each DAO a public static nested `Properties` class with one `Property` per column, because that is the shape greenDAO's `QueryBuilder` expects. The manager can then refer to `RecordDao.Properties.FilePath`, `DownloadDao.Properties.Status`, `UserRecordDao.Properties.Position` and `UserRecordDao.Properties.Identity` with normal nested-class syntax and drop the three bad imports. Each DAO file needs an import of `de.greenrobot.dao.Property`. The greenDAO `Property` I write for each column has to match the column name used in `createTable`. Its ordinal has to match the cursor offset used by `readEntity`/`bindValues`, and only the key column (file path, or identity for the other two) gets the primary-key flag. I still need to check those against the existing mapping code in each DAO.

Some details need care. `loadDownloadInfo` takes an `int`, but I am declaring the download `Status` property as `long.class`. `eq` takes an `Object`, so the boxed `Integer` is bound as a value, and I expect SQLite's numeric comparison to still match, though that is worth checking. `getRecord` and `getUserRecord` rely on a single match, and they keep returning `null` for an empty or missing result and the first row otherwise. `loadCustomUserRecords` has to keep ordering by position ascending, because the cache expects list index to line up with position. While touching it, I will re-indent that method and its section comment to match the rest of the class, without changing its logic.

A test should insert a few rows and check four things. `getRecord` returns the row for a known file path and `null` for an unknown one. `loadDownloadInfo` returns only downloads with the given status. `loadCustomUserRecords` comes back sorted by position even when rows are inserted out of order. `getUserRecord` finds by identity and returns `null` when the identity is absent.